On Hardee's order status screen, an order scheduled for later cannot be changed. The Prepare now and Reschedule cards do not follow the order being shown, and tapping them does nothing. The customer has no way to move the order to another slot or have the store start it right away.

These cards should behave as they do in the shared order status screen. Rescheduling should move the order to the slot picked. Rescheduling to the order's own slot should be refused with the call-the-store sheet. Prepare now should turn the order into an ASAP order, and both cards should then disappear.

HardeesOrderStatusFragment does its own binding. For a scheduled order it fills tvAdvanceOrderDate from the order's advance time and calls showScheduledStatus(true). Its onViewClicked switch handles the cards and buttons it knows about. Going by the base OrderStatusFragment, the base's bindOrder also refreshes the prepare-now and reschedule cards through updatePrepareRescheduleButtons. The Hardee's binding never makes that call, so the cards do not track the order on screen. Their ids are also missing from the Hardee's switch, so a tap on either card is swallowed rather than reaching the base's handling.

I could write Hardee's versions of prepare-now and reschedule. The base already has the whole flow, though: the slot sheet, the scheduled-order sheet, the API calls and the failure sheet. Copying it would only let the two drift apart. So the fragment will do two things. After the scheduled-status block, its binding will call updatePrepareRescheduleButtons(false), the way the base's bindOrder does; I still want to confirm what that flag means there before settling on false. Its onViewClicked will send all four card ids to super.onViewClicked: prepare_now_with_border_view, prepare_now_without_border_view, reschedule_with_border_view and reschedule_without_border_view. The bordered and borderless variants both need routing, because I cannot be sure which one a given layout shows.

The refresh has to run on every bind, not only on the first, which is the only bind that saves the order. After prepare-now the order comes back with no advance time, and the cards must hide on that later bind. A refused reschedule must leave the order at its old slot, with the base's failure sheet on top.

The tests need a later order. placeOrder will gain an overload that takes a slot string in "yyyy-MM-dd HH:mm" form and sets checkout.advanceTime. The existing two-argument form passes null, so the current tests keep placing ASAP orders. Slots are built for tomorrow in Asia/Dubai so they never fall in the past, whatever the machine's zone. The order is a cash pickup (payment method 1) at store 1001 for 14:00. It is opened on its status screen with host.openOrderStatus before anything is tapped.

A helper will drive the reschedule. It first asserts that the bordered Reschedule card is shown and carries "Reschedule", then taps it. It finds the slot by its label on the latest dialog, climbs to the nearest clickable parent, and taps Proceed. Every advance-time check goes back to getOrderDetails, so the test pins the server state and not just the screen.

The first test moves the order to 03:00 PM. It asserts the advance time equals tomorrow 15:00 Dubai in epoch millis, and that the latest dialog confirms "03:00 PM". The second test reschedules to the order's own 02:00 PM slot. It expects RescheduleFailedSheet in the host's description and the advance time still at 14:00. The third test taps Prepare now, then btn_prepare_now on the scheduled-order sheet. It expects an advance time of 0 and neither bordered card still shown. That last check is what catches a binding that never refreshes the cards.